Across the cart and add-on dialogs, list and item fields carry vague names like `mlist`, `descItem` and `horizontalList`, which give no hint of what they hold. A reader cannot tell whether a list holds cart items or add-ons. In the add-ons bottom sheet, the parsed add-on list should be named for what it holds, so the code reads clearly and matches the naming in the cart dialog. Behaviour must stay unchanged.

In AddOnsDialog the field `mlist` holds the add-ons parsed from `listStr` with Gson into an `ArrayList<AddONModelClass>`, and it feeds `AddOnsDialogAdapter`. The name says nothing about its contents. CartDialog already uses `addonsList` for the same element type, so I'm renaming this field to `addonsList`. The cart dialog's own `mlist` becomes `itemsList` in the same sweep, so the two dialogs read consistently. While I'm in that line, the raw `(ArrayList)` cast on the `fromJson` result is unneeded, because the target is typed through the `TypeToken`. I'm dropping the cast, and the types still line up.

The comment in the catch block names the field, so it has to follow the rename. It notes that the adapter is still built after `dismiss()`, and that stays true. The field is initialised to an empty list, so the adapter gets an empty list unless Gson itself returns null. I'm keeping that behaviour as it is. This is a pure rename, so no new test logic is needed. The add-ons sheet should still show the parsed entries, and a bad string should still close it.